The scan screen and its shared button listener reach the BLE singleton through nested casts everywhere: the manager instance is cast to BleProfileManager, then the scan manager to LeScanner and the scanner to ScanController. This is noisy, hard to read, and hides type mismatches until they blow up at runtime. These call sites should use the singleton's typed accessors directly, without the casts. The local that holds the scan controller in the tap handler should carry a name that says what it is. Scanning, connecting, the "already connected" dialog and cleanup on destroy must behave exactly as they do now.

ScanActivity talks to the BLE layer in several places. During setup it takes the LeScanner from the manager, adds deviceScanListener to scanListeners only if it is absent, registers connectionListener as a callback on the ScanController, and starts a scan. The item-click handler fetches the controller to check the adapter and reach gattConnection. The "already connected" check reads isConnected() once and the connected device's name twice. The destroy path stops the LE scan, clears leScanCallback and removes both listeners. Every one of these goes through the same chain: getInstance() cast to BleProfileManager, then getScanManager() cast to LeScanner or getScanner() cast to ScanController. ClickListener repeats the chain for its "start scan" index, and it imports LeScanner only to write that cast.

The casts are only there because the accessors appear to hand back something wider than the concrete classes. They make each line long, they repeat the same boilerplate many times, and they move type errors to runtime. If the manager ever returned a different scanner implementation, these lines would throw ClassCastException deep inside onCreate or inside the try in the destroy path, instead of failing at compile time.

I would rather rely on typed accessors than pull the cast chain into a private helper in the activity. A helper would tidy this one file, but ClickListener and any other caller would keep casting, and the unchecked conversion would still exist. With BleProfileManager.getInstance() returning BleProfileManager, getScanManager() returning LeScanner and getScanner() returning ScanController, every call site reads plainly and the compiler checks the types. This depends on those declared return types actually being in place. I still need to look at the manager's signatures and change them if they are not already concrete. I also need to check that no other caller depends on the wider return type.

Behaviour must not move. The contains-check before adding deviceScanListener stays, so one instance never gets each scan result twice. The disabled-adapter branch still only logs under "IConnectController" and the connect attempt still follows. A device still needs a non-empty address and a non-empty name to be connected, and a null gattConnection still means the tap only shows progress. The dialog condition still calls getConnectBluetoothDevice().getName() after isConnected(), exactly as before. The destroy path keeps its try block and its contains-then-remove guards. In the click handler I rename gattClientService to connectController. The object is the ScanController, which the destroy path already calls connectController, and the log tag already says IConnectController, so one name now covers both uses.

Beyond this file, ClickListener's case 1 loses its casts, and its LeScanner import is no longer needed, so it goes. Other files that use the same chain probably deserve the same cleanup. They are not required for this to compile, though, because an unneeded cast still compiles.

Since this is a type-only refactor, a test should pin down that nothing observable changes. Opening the screen should register deviceScanListener exactly once on the LeScanner, even if setup runs twice, add connectionListener to the ScanController's callbacks, and start a scan. Tapping a device with an address and a name should reach gattConnection, while a device missing either should not. Destroying the activity should leave leScanCallback null and remove both listeners. The "start scan" button in ClickListener should still start a scan and then call enableBluetooth(). The build itself is the main check that the accessor types line up.